On the Effects tab, the first tap on an effect asks for storage and camera permissions. The code that does this uses names that are unclear, so it is hard to tell what it asks for or what it reacts to. The wanted behaviour: ask for all the permissions together and get one combined answer. If everything is granted, open the camera once with the effect's type. If anything is refused, show the matching permission dialog. This matters because the flow can't be checked or fixed while it stays unreadable.

The first-time branch checks the `isHomeFragmentReqPer` flag in MmkvUtil. It sets that flag and `isOnclick`, builds a permission requester from a class with an unclear name, and calls an unclearly named method with `*ss`. It then subscribes with a lambda plus three handlers taken from another unclearly named helper. The lambda is readable. It stores `pos`, calls `toComin` on a grant, and otherwise calls `showPermissionDialog(1, …)` or `showPermissionDialog(2, …)` depending on a rationale-like field. Everything around the lambda is opaque, though, including whether it fires once or once per permission.

I'll write it against `RxPermissions` directly and call `requestEachCombined(*ss)`. That yields a single `Permission` for the whole set, so `toComin` runs at most once per tap. `requestEach` would emit one result per permission and could start the camera several times. Plain `request` gives only a Boolean, which loses the `shouldShowRequestPermissionRationale` flag that picks between dialog 1 and dialog 2. For the remaining handlers I'll pass the stock `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which keeps the four-argument `subscribe` shape. The later-tap path through `PermissionUtil.isGran` keeps its current logic.

A Robolectric test should add the fragment to a bare FragmentActivity and exercise the flow:
- With all three permissions granted, tapping an effect and unlocking it starts TakeCamActivity exactly once, with the right `type` extra and `isTake` set.
- Going through "try it" records `tryCount`.
- After camera access is denied, the effect leads to QnPermissionsTipDialog, and cancelling it opens the app-details settings screen.